The auth flow needs test coverage for the "forgot password" link on the sign-in screen. Tapping it should open an in-app web page that shows the forgot-password title in its toolbar and loads a URL on the site's web host. Without a test pinning this down, the link could silently break or point somewhere else and nobody would notice.

AuthFlowActivityTest already starts the flow at a given AuthScreen, waits on the main looper with MainLooperWaits.waitUntil, and checks whichever fragment is shown. For example, one test confirms that a recaptcha terms page loads the expected URL and toolbar title from a string array. Nothing yet covers the sign-in screen's signInTextViewForgotPassword link, which probably leads to ForgotPasswordWebViewFragment. I'll write one more test in the same style instead of building new test scaffolding.

The test starts at AuthScreen.SignIn, waits for SignInFragment, and clicks the link. Navigation and the web view load may both be asynchronous, so I'll wait until the shown fragment is a ForgotPasswordWebViewFragment and its web view's lastLoadedUrl is non-null. Waiting only for the fragment type could make the test flaky. For assertions, I'll check that the toolbar title equals R.string.signin_forgot. For the URL, I'll only check that it starts with HostConfig.url(HostConfig.TNF_WEB), because the exact path or query may vary. I still need to confirm that HostConfig is imported or already in scope in this file.